The Glide options subclass in the location image loader is hard to read and maintain. It extends a base class and overrides methods whose names (E, F, G, H, a, b, c), along with their parameter types, say nothing about what they do. The many overloads of "a" differ only by parameter type. Callers can't tell placeholder from error from fallback. The class should extend Glide's RequestOptions and override its public, documented methods (lock, dontAnimate, centerCrop, placeholder, error, and so on), so chained calls stay typed as LocationRequestOptions while using names people recognise.

Today LocationRequestOptions extends c.c.a.t.f_2 and overrides about twenty methods only to narrow the return type. Each one calls super and casts the result to LocationRequestOptions. The exception is E, which calls super.E(), ignores its result, and returns this. The names tell me nothing. Overloads are told apart only by parameter type: a(int), b(int) and c(int) all take an int, and a(boolean) and b(boolean) both take a boolean. The parameter types are opaque too (j_2, l_2, c.c.a.t.a_2, com.bumptech.glide.load.n.j_2). Anyone chaining options has to guess which int overload sets what.

The fix is to extend com.bumptech.glide.request.RequestOptions and override each method under its Glide name, taking the matching Glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The mapping has to follow each signature and meaning, not the letter. E becomes lock and keeps returning this. F, G and H become dontAnimate, dontTransform and circleCrop, and the no-arg a becomes centerCrop. The float overload becomes sizeMultiplier. The three int overloads become placeholder, error and fallback. The boolean pair becomes skipMemoryCache and onlyRetrieveFromCache, which matches the mapping the builder uses for its own boolean pair. The remaining a overloads become override, priority, apply, signature, set, transform, diskCacheStrategy, downsample and decode.

I considered keeping the short names and adding readable wrappers beside them. That doesn't work. Once the class extends RequestOptions, the short-named methods no longer override anything, and the @Override annotations would fail to compile. It would also leave two names for every option. A straight rename keeps one method per option, and @Override checks each name against Glide's real API.

The behaviour has to stay the same. lock must still drop the superclass result and return this, so its chain continues on the same instance. The other overrides keep casting, and the class comment's warning still applies: the casts hold only while the superclass returns an instance of this class. The generic set<Y>(Option<Y>, Y) keeps its type parameter. transform stays typed to Transformation<Bitmap>.

This can't land alone. LocationRequestManager currently wraps plain options with new LocationRequestOptions().a(requestOptions) inside its a(c.c.a.t.f_2) override. That becomes setRequestOptions calling apply. Its builder factory becomes as(Class), and its e and f overrides become asBitmap and asDrawable. LocationRequestBuilder moves to RequestBuilder with load, listener, apply, skipMemoryCache and onlyRetrieveFromCache. The Dagger factory moves to Factory, Provider and Preconditions.checkNotNull. The rest of this file below the chained overrides probably needs the same treatment, and that still needs a look. So do any callers elsewhere that invoke the old short names.

A test should pin down four things. First, a chain started from a new LocationRequestOptions returns a LocationRequestOptions at every step. Second, lock returns the very same instance. Third, each renamed override reaches the matching Glide option: placeholder, error and fallback should each set their own resource, and skipMemoryCache and onlyRetrieveFromCache should each set their own flag. Fourth, when a plain RequestOptions reaches the manager's setRequestOptions, it is stored as a LocationRequestOptions carrying the same settings.